Row actions in the order screens flow through a listener type declared under a different package and name in each place: OrderListAdapter uses listener.OnItemActionListener, while other adapters and fragments use action.ItemActionListener or listener.ItemActionListener. The app should have one shared item-action listener type that every adapter and screen agrees on, so screens and adapters can be wired together without type mismatches.

OrderListAdapter holds a public actionListener typed as OnItemActionListener from the listener package and exposes setActionListener taking that type. OrderDetailActivity implements the same interface so it can hand itself to the route adapter. Elsewhere the same role is played by ItemActionListener from the action or listener packages. The result is several parallel contracts for one job, and a screen implementing one cannot be passed to an adapter expecting another.

I am pointing OrderListAdapter at app.listener.ItemActionListener, whose single method is onAction(int action, View view, BaseDataModel data, int position). I am changing the field, the setter parameter and the import, and leaving the adapter's own ICustomViewActionListener implementation in place. OrderDetailActivity has to implement the new interface in the same step, or the setActionListener call stops compiling. I still need to check that its callback signature matches onAction exactly. A test should confirm that a row click on the route list reaches the activity's onAction with the right view and data.